The signed-in configuration integration test copies a directory tree before running. Symbolic links in that tree are currently followed and their targets' contents copied, rather than the links themselves. The copy should reproduce links as links, so the copied tree matches the source.

The test's tree-copy loop checks each path with Files.isDirectory and creates the matching directory. Every other path goes to Files.copy with only StandardCopyOption.REPLACE_EXISTING. By default Files.copy follows a symbolic link and writes the target's bytes as a regular file. So a link in the source becomes a plain file in the copy. A link whose target is missing probably makes the copy throw, which would break setup for a reason unrelated to what the test checks.

The smallest fix is to pass LinkOption.NOFOLLOW_LINKS to that same Files.copy call, which needs the java.nio.file.LinkOption import. With that option, a link not pointing to a directory is recreated as a link and regular files copy exactly as before. REPLACE_EXISTING stays, so reruns over an existing destination still overwrite. A check for this should build a source tree holding a file symlink, including a dangling one. It should then confirm that Files.isSymbolicLink holds at the destination and that the copy does not fail.